The study-classify fragment still calls Java-style setters on the list adapter and on the filter flow layout: the header-with-empty flag, the filter toggle view and the max-lines limit. These types now expose these values as Kotlin properties. The fragment should use property syntax so it builds and matches the rest of the codebase, with unchanged header, filter-toggle and expand/collapse behaviour.

Right now the fragment sets up its adapter with setHeaderWithEmptyEnable(true). It also wires the filter flow layout through setToggleView and setMaxLines, picking Int.MAX_VALUE when expanded and 1 when collapsed. The adapter and the flow layout probably now declare these values as Kotlin properties, so the Java-style setter calls either fail to compile or trigger warnings. Other fragments and dialogs are making the same switch to headerWithEmptyEnable, refreshCallback and similar properties, so I'll bring this file into line.

The fix is a direct substitution: assign headerWithEmptyEnable = true, toggleView = ll_study_classify_filter_toggle, and maxLines using the same if-expression. I'm leaving setFooterWithEmptyEnable and setErrorView as calls because they may not have become properties. I should check that before touching them rather than assume. The values assigned stay exactly as they are, so behaviour should not move.

One thing needs a look: whether the property setters on the flow layout still relayout when maxLines changes, as the old setter probably did. A quick check should confirm two things. With no data, the header stays visible above the empty view. Toggling the filter switches it between one line and fully expanded.